The voice assistant screens each use their own device repository type. The NMA details factory uses DeviceNmaRepository, and others use two different restrictions-package DeviceRepository classes. They should all depend on the single shared domain DeviceRepository, so the app wires one consistent device source.

Right now NmaViewModelFactory holds an injected DeviceNmaRepository field. Its Dagger members injector, NmaViewModelMembersInjector, sets that field through the static injectDeviceNmaRepository, which takes a DeviceNmaRepository. Other voice assistant classes pull DeviceRepository from two separate ui8 restrictions packages. The goal is one abstraction: com.lordemex.domain.repositories.base.DeviceRepository. That means the field type and the getter on the factory change. The injector's parameter type has to change with them, or the assignment to instance.deviceNmaRepository will not compile.

I keep the field name deviceNmaRepository and the method name injectDeviceNmaRepository, so the injector and the getter stay stable and only their types move. I still need to check three things. Whatever constructs NmaViewModel has to accept the domain type. The graph needs a binding for DeviceRepository. Any NMA-specific methods that callers used on the old type must exist on the shared interface. A test should confirm that the factory resolves a DeviceRepository instance and that getDeviceNmaRepository returns it, not throwing.